The message-polling services behave badly over the app's lifetime. Each time a service is started again, for example when the main screen comes back, it launches another polling loop, so several loops end up polling the server at once. Stopping a service kills the whole app process instead of just ending its polling. Also, when the server lists news newest first, only the first new item becomes a notification and the rest are silently dropped. Each service should keep exactly one poller, stop cleanly without taking the app down, and post every message newer than the last one seen.

Right now `onStartCommand` calls `initNotify()` and builds a fresh `MessageThread` on every start. The old thread is never stopped. Its `isRunning` is never set to false, so it keeps sleeping its 1000 * 60 * 10 ms and polling again. Repeated starts therefore pile up loops. `onDestroy` goes the other way and calls `System.exit(0)`. That ends the whole process, so `super.onDestroy()` never runs and every other service dies with this one. The filtering loop has its own flaw. It compares each `getFastNewsID()` against `messageID`, and that value grows as the list is walked. Any message that follows a higher ID gets dropped, so a newest-first list collapses to its first item.

For starts, I want the first `onStartCommand` to create the thread and later ones to return early through `super.onStartCommand` when `messageThread` is already set. That keeps the builder-before-thread ordering the comment relies on. Stopping the old thread and starting a new one would also work, but it would restart the poll cycle for no reason. For `onDestroy`, I replace the exit with clearing `isRunning` and calling `interrupt()`. The interrupt cuts the long sleep short, and the flag stops the loop from polling again. For filtering, each ID should be compared with `lastID`, the saved value, and `messageID` should become `Math.max(messageID, id)`. Then order no longer matters, and the highest ID is still what gets saved. With lastID 5 and IDs [9, 7, 6], all three should be kept and 9 saved.

The same three problems exist in `MessageService` and `PoliceOfficerConsultMessageService`, so I fix them the same way there. The police service parses its IDs with `Integer.parseInt`, so the max there works on parsed ints. While I'm in there, the JSON paths that call `substring(1, lastIndexOf("]"))` throw when a non-null reply has no `]`. Those parsers, `getFastNewsListByJson` and the police service's parser, should also require that the reply contains `]` before parsing. I also update the class and field comments, which currently describe the old behaviour.

Tests should cover three things. First, starting each service twice leaves the count of live `MessageThread` instances unchanged. Second, destroying a started service drops that count by one within a bounded wait while the test process stays alive. Third, with the server rows reversed so news comes newest first, every new item still gets its own notification.